The download tests need the same setup the fetch tests already use: open a site's screen from its launcher grid cell, paste or type a link, and wait until its streams are listed. Today that sequence exists only as a private step inside the fetch-screen tests, so a new download test would have to copy it. The setup should be written once and shared by both.

Right now the private `fetch` helper in the fetch-screen test does everything itself. It builds the activity from `StandIns.openFromGrid(cell)`. It either puts the link on the clipboard and clicks `btn_paste`, or sets the text of `et_paste` and fires `IME_ACTION_GO`. Then it waits on the `recycle_view` adapter before checking the title and quality rows. The download tests I'm writing need exactly this up to the wait, then go on to tap a row's download. Copying it would let the two drift apart, so I'm moving the sequence into `StandIns` as `openScreen`. It returns the `ActivityController` so callers can close it or use it with `use`.

After the move, `fetch` only keeps the controller, finds the list, asserts "Funny cat" and returns the qualities. The clipboard and `Context` imports go with the code that leaves. `openScreen` should be generic over the activity type, so the download tests get a typed activity back. The existing fetch tests should pass unchanged, since the behaviour is the same. The new download tests then exercise the shared path.